The effect classes spell their flat armor bonuses as casts like (double)1.0F. Blessing's healing tick also uses a needless (float) cast on the amplifier. These read oddly and make the values harder to scan. Write them as plain literals and arguments. The behaviour must not change.

In EmpoweredEffect the constructor registers a flat armor modifier whose amount is written as (double)1.0F. GrimHarvestEffect and BlessingEffect do the same with (double)2.0F and (double)1.0F. The other modifiers beside them are already plain double literals such as 0.1 and 0.03, so the armor amounts stand out as inconsistent. A float 1.0F or 2.0F widens to exactly 1.0 or 2.0. Writing them as 1.0 and 2.0 therefore keeps the same attribute values while matching the rest of the file.

Blessing's applyEffectTick calls heal((float) pAmplifier). An int already widens to float implicitly, so dropping the cast still passes the raw amplifier. I'm not changing the healing semantics: amplifier 0 still heals nothing.

Other effect classes probably use the same cast pattern and need the same cleanup. A simple test can read each effect's armor modifier amount and confirm it is still 1.0 or 2.0 with ADD_VALUE.